SensorDialog has two static helpers named access$800 and access$1700. Their names say nothing about what they do. Other classes call them, so those call sites are hard to read as well. They should get names that describe their behavior, and callers should read naturally, with no change in behavior.

The first helper, access$800, takes the dialog, a SensorItem and a map. It looks up the item's list of sensors in the map, collects the active ones into a new list and returns that collection. ItemCellRenderer uses the size of the result to decide whether an item is enabled. The second helper, access$1700, sets the display label's text. The text is a blank space when info is null. Otherwise it is the info, followed by the title, subtitle and context when a context is present. ServiceUpdateCallback calls it in three branches. I'll name them activeSensors and showSelection, since those names describe the behavior. I'm keeping the signatures exactly as they are, including the unused trailing parameter.

This is a pure rename, so every caller has to be updated at the same time. I know of ItemCellRenderer and the three calls in ServiceUpdateCallback. I still need to search the whole project for any other references to the old names, or compilation will break. Nothing about runtime behavior changes. The main check is that the project builds. Any existing test of the label text or of the item enabled state should pass unchanged.